Some classes that take a task result also need to hear about other outcomes. These are the result code of installing the app's baseline profile, the template categories once loaded (from the cache or not), and a failure while loading templates. ResultCallback has no way to carry these today. It should offer them, and implementers that don't care should be left alone.

ResultCallback currently declares only then(AsyncResult), and it defaults to returning null. As the comment says, the merged classes that implement the interface for other roles take no results, so they keep that default. The callers that report baseline-profile install results and template-category loads have nothing on this type to call. My plan is to add three default methods with empty bodies: onInstallResult(int, Object), applyTemplateCategories(ArrayList, ArrayList, boolean) and onTemplateLoadFailed(Exception).

Making them defaults follows the pattern the interface already uses. It also matches the neighbouring Callback6 change, and it means no existing implementer breaks or needs stub methods. A separate interface per role would split a type that is already shared on purpose. The raw ArrayList parameters need the java.util import. Callers still need wiring to use the new methods. The implementers that care should override them, and I need to look through the project to find those. A test should check two things. An implementer without overrides must ignore all three calls without throwing. An overriding one must receive the ids, labels, fromCache flag and error as passed.